When a gift card balance check succeeds but the receipt comes back with an empty list of value-store balances, the add-gift-card screen can crash. It can also crash while working out valid PIN lengths if the supported gift card list contains a null entry. Both cases should be tolerated quietly instead of taking the flow down.

In the verify callback of AddGiftCardPresenter, I only check that getValueStoreBalances() is non-null before entering the branch that picks a balance, serializes it to JSON and hands it to the host along with the PIN. If the backend returns an empty list, that branch probably indexes into it and fails. The cleanest fix is to make the existing guard also require a non-empty list. An empty list then goes wherever a null list goes today, and I don't have to scatter checks inside the branch. I still need to look at what that fallthrough path does, so that an empty result behaves like the null case and isn't treated as a success.

The PIN-length loop calls getGiftCardValidNumberCount() on every element of supportedGiftCards, so a null element throws. I'll skip null entries in the same condition and leave the rest of the loop alone. The list itself is already null-checked. Tests should cover three things: a success response with an empty balance list doesn't crash and behaves like the null-list case, a supported-cards list containing a null still collects the PIN counts from the valid entries, and the normal non-empty paths stay unchanged.